Listing saved addresses depends on the current user id being pasted straight into the query text, unquoted. Ids that are not plain numbers, or that are empty, can break the query or match the wrong rows. Listing should return exactly the rows stored for the current user, whatever the id looks like.

Today listAddresses formats the id from AppSession.getUserId() directly into "SELECT * FROM qq_student_iaddress WHERE qq_user_id = …" and calls rawQuery with no arguments. An empty id leaves the WHERE clause ending in "=", which is a syntax error. An id with letters is read as a column name. A numeric id with leading zeros is probably turned into a different number before it is compared. I'll keep the format call for the table and column names, put a "?" where the value goes, and pass the id as a selection argument. SQLite then compares the stored value with the string as given. Quoting the value by hand inside the format string is the other option, but it would break on ids that contain quotes.

One edge still needs a look: if getUserId() can return null, a null selection argument probably fails instead of matching nothing, so callers may need a guard. Other queries in this store that build the user id into the text the same way should get the same treatment. A test should store addresses under ids such as "007" and one with letters, then check that only that user's rows come back.